Running the particle swarm step more than once gives different results each time, because every run permanently raises the configured iteration count by one. Each run should use the same iteration budget. The step also fails if it runs before a model object has been assigned.

Right now the run method does `iterations++` on the field before it reads the session table. The extra pass is meant for this run only, but it is written back into the step's configuration. A second run then starts one higher, and the count keeps drifting. The `model` field also starts out null, so any path that reaches it before it is assigned breaks. I will compute the per-run count into a local `iterations` (this.iterations + 1). It shadows the field, so the bare uses later in the method probably pick up the local value unchanged. I still need to check any `this.iterations` references, which RouteSolver needed updating for, and make sure none of them expect the old incremented field.

I will give `model` a fresh `CurveData` by default. PathOptimizer and RouteSolver get the same treatment. ParticleSwarm also declares that it implements `TaskManager`, like its siblings, which is redundant now that `ProcessingStep` does. A test should run the step twice and assert that the `iterations` field is unchanged after each run and that both runs do the same number of passes. It should also run a freshly built step without assigning `model` and check that it does not throw.